The class in game.main that owns the canvas, key and pointer state, alerts, menus and dialog closing is named Dialog. The name misdescribes what it does and confuses readers. Rename it so the name matches its role, and move all callers over.

In the card-message handler, the card-game packet cases call Dialog.closeAll() before showing a result or starting a round. Case 18 reads the winner and closes everything. The deal case reads firstTurn after the 13 cards and then closes everything. Across the package, the same class also holds the canvas reference, touched, keyPressed with its key indices, isPointerIn, showAlert, showWaiting, closeMenu, closeDialog and inputScreen. It is really the main canvas and input hub, not a dialog. A short-term alias or wrapper would leave two names for one thing, so I am renaming the class itself and updating every reference.

This is a pure rename. Behaviour, call order and packet read order must stay the same. Each caller changes its import and qualifier, including the handler, CardMenu, the Action classes and SendInputAction. Other files in the project probably still reference Dialog and need a search. A clean build with no Dialog references left is the check, and card-game rounds should behave as before.